The push-notification service calls the Firebase and support-library APIs through single-letter method names such as a(), b() and c(). These are not the public names of those APIs, so the code is hard to read. It probably does not compile against the published libraries either. Notifications should be built and posted with the public APIs, so the file builds and reads clearly, and behavior stays the same.

Right now the service reads the notification body with getNotification().a(). It then chains a(), c(), b() and a() again on NotificationCompat.Builder, and posts notificationBuilder.a(). The only readable call in the chain is setSound. Mapping each call from its argument: the drawable goes to setSmallIcon, the app name to setContentTitle, the color to setColor, the message to setContentText, true to setAutoCancel, PRIORITY_MAX to setPriority, the pending intent to setContentIntent, and the final call to build(). The body read is getBody(). Other classes in the project are being moved onto the real okhttp, retrofit and support Fragment names in the same way, so I'm renaming to match rather than wrapping these calls in helpers.

I'm keeping behavior exactly as it is. Both the notification and data payloads are still checked separately, so a message with both can still post twice. The fixed id 0 still means each new notification replaces the one showing. Those comments stay true. The other files that change alongside need the same renaming, and I still need to check the rest of the project for similar calls. A test should confirm that the built notification has the app name as its title, the message as its text, auto-cancel set and max priority, and that it is posted under id 0.